The map screen's station loader doesn't build against the current view model, repository and UI-state classes. It goes through an unclear wrapper around the repository's stations flow, and its state updates and error effect don't match the APIs those classes expose. The map needs to load all stations again, show loading while it waits, and show the list or a network error afterwards.

Today `AllStationsLoader` clears `model.stations` and wraps `stationRepository.allStations.onStart { … }` in an unclear helper, `j9.g_2.v`. It updates `mutableUiState` with named arguments to `copy` and raises the error through a lambda passed to `setEffect`. The repository exposes named methods, so I should collect `getAllStations()` directly and drop the wrapper. `MapUiState` is a Java class, and Kotlin won't take named arguments for Java methods. So every `copy` call has to be positional. On start that is `copy(true, it.stationsList)`, which keeps the current list while loading. On success and on error it is `copy(false, stationsList)`. For the error effect I'll pass `NetworkErrorStateProvider(response)` straight to `setEffect`. I still need to check that `setEffect` accepts an effect value as well as the lambda form the view model uses.

This only works if the loader can reach `stationRepository` and `mutableUiState`, so those view-model properties have to lose `private`. The `MapUiState` constructor also needs fixing: without bit 2 it replaces the passed list with null, which fails its own non-null check. It should keep the list that was passed in.

A test should cover three things. The loading flag turns on before the first response arrives, and the old list stays. Success clears the flag and stores the data, with null data becoming an empty list. An error clears the flag, stores `response.data` or an empty list, and emits one network-error effect.